The speech transcription task is hard to follow and maintain because it calls helpers through short, cryptic names. The pair for an edit target reads its values as `.a` and `.b`. The blank check is `p1.o_2.E`. The UI runnable is `B.o_2`, and transcription goes through an unclear `Transcriber.transcribe` returning `TextResult`. Other parts of the speech package are moving to the real Kotlin standard library and OkHttp names, so this task should also refer to readable, real types. Behaviour must not change. Blank or filler transcripts, edits of an existing message, new results and errors should all behave exactly as they do today.

Right now `SpeechTranscribeTask` stores its edit target as a `V0.c_2` and reads its two values through the fields `a` and `b`. It calls `Transcriber.transcribe` to get a `TextResult`. It treats the text as blank through `p1.o_2.E` or as filler through `ChatActivity.isFiller`, and in that case it posts `ChatUiRunnable` with mode 1. Otherwise it edits a message or posts a `B.o_2` runnable. Any exception is routed to `ErrorReportRunnable`. None of these opaque names says what it is. The neighbouring code is being moved onto `kotlin.Pair`, `kotlin.text.StringsKt`, `Intrinsics` and OkHttp types, and `GroqTranscriber.transcribeAudio` now returns `Transcription`. This task has to follow the same path or it will stop lining up with its callers and callees.

My plan is to swap in the real types rather than wrap or alias the old ones. `editTarget` becomes `kotlin.Pair`, and its values are read with `getFirst()` and `getSecond()`. The first value stays cast to `Number` and is used as the message index, and the second stays a `Boolean` flag. The blank test becomes `StringsKt.isBlank`. The UI runnable becomes `app.tasks.UiTask`, built with the same arguments: the activity, mode 1 and the transcript. The call to the transcriber moves to `GroqTranscriber.transcribeAudio` with the same key and file. The control flow stays identical, including the early return for blank or filler text and the null check that separates an edit from a new result.

Other places have to change with this one. Whoever constructs `SpeechTranscribeTask` must now pass a `kotlin.Pair`. `ChatActivity.editMessage` and `UiTask` must accept a `Transcription`, which needs a look. A test should pin down four things. Whitespace-only and filler transcripts post only the "didn't catch" runnable. A non-null pair edits at the index given by its first value, with the flag from its second. A null pair posts one `UiTask` carrying the transcript. A thrown exception reaches `ErrorReportRunnable`.